When I pick an app for swipe left or swipe right from the settings gesture sheet, the choice never takes effect. The gesture rows keep showing the old app and the swipe still opens it. The settings button also always opens the picker for swipe left, even when the sheet is open for swipe right. Picking an app for either swipe should save it where the gesture rows and the swipe handling read it, and each swipe's sheet should pick for that swipe.

Right now `AppPickerScreen` handles every non-LAUNCH flag the same way. It maps WEATHER, CLOCK and CALENDAR to a key ending in "_APP", keeps the other flags as they are, and writes the app's Gson JSON into `settings.mPrefs`. The swipe apps, though, live in the settings DataStore, and the gesture rows and swipes read them from there. So a write for SWIPE_LEFT_APP or SWIPE_RIGHT_APP lands in prefs that nothing reads. I'll build the JSON once. For SWIPE_RIGHT_APP I'll pass it to `viewModel.appDatabase.saveHint`, for SWIPE_LEFT_APP to `saveTitle`, and every other flag keeps going to mPrefs. Those save names are unclear for what they store, so I'll check each one really writes the slot its gesture reads. They take a continuation argument, so I'll call them inside `suspendCoroutineUninterceptedOrReturn`, with a small unchecked cast for the continuation's type.

I launch the save in `viewModelScope` rather than a composition scope, because `onBack()` runs right away and leaves the screen. A write tied to the screen could be cancelled before it finishes. On the settings side, `onSelectAppClick` has to take the gesture: 4 means swipe left and anything else swipe right. Every caller needs to pass the gesture the sheet is open for. A test should pin down three things. Picking for swipe left updates the left row and the left swipe, and the same holds for right. Picking for the weather, clock or calendar flags still writes to mPrefs.